Notification processors read notification extras with hard-coded key strings such as "android.title", and in places check API levels with raw numbers. These literals are easy to mistype and hide their meaning. The code should instead refer to the platform's named extras keys, and behaviour should not change.

In FBMessengerProcessor the filter reads the notification title with extras.getString("android.title"). It rejects the notification when the title is empty or contains the localized chat-heads title. The literal works, but a typo here would fail silently: getString would just return null, and the notification would be rejected as if it had no title. Android already publishes this key as Notification.EXTRA_TITLE. Using the constant ties the lookup to the framework definition and lets the compiler catch mistakes. For that I have to import android.app.Notification. The key's value is the same, so the accept/reject logic, the empty check and the contains check all stay as they are.

I'm sweeping the same pattern across the other notification code: subText, text, textLines and people in the parser and logger, plus the raw SDK 19 check in MmsProcessor. This is a pure refactor, so a test only needs to confirm that a Messenger notification with a normal title is still accepted and one with the chat-heads title is still rejected.